Student staging sync does not find a student's minor when the staged minor_name holds the plain major name, which is what the staging source actually provides. It only matches a composite key of major code, dept code and education code. Minors given by name should resolve to the right major.

In syncStudent the service builds majorMap keyed by majorCode_deptCode_educationCode. That fits the major_code column, but the minor lookup seems to use the same key. The test in StudentsTest writes minor_name as "N"+s+"_D"+s+"_2", which follows that composite form. The staging source gives a plain major name such as "Minor"+s, so a real row probably never matches. I plan to add a separate majorNameMap keyed by major name alone. It will be reset next to majorMap and filled from the same majorList, and the minor should resolve through it. I do not want to change majorMap's keys, because the major_code lookup depends on them.

One risk is that two majors in a tenant share a name. Then the name map keeps only one of them, and I still need to check how much that matters. The test should stage minor_name as the plain name "Minor"+s, with the minor major in a department other than the student's own. It should then assert that the synced student's minor points at that major's id.